Traffic cars and obstacles show up at several spots along the lap, but a racer only collides with one of those spots, so the player can drive straight through cars they can see. Each traffic item should stand at exactly one place, and be hit wherever it is drawn.

Today `PLACES` is 4, so `placeHazards` gives every traffic item four places along the lap, with the groups taking turns. RoadScene's hit test only checks one of those places. The other three are drawn but cannot be hit, so the traffic the player sees and the traffic that actually stops them do not match. I could make the hit test check every place instead. But `Hazard.updateAll` already moves a passed item further ahead, so a single place per item still keeps the road populated. Cutting `PLACES` to 1 makes what is drawn and what is hit the same thing. I'll also change the Javadoc so it says the groups are spread along the lap rather than taking turns, and the constant's comment so it says each item stands at one place.

This changes the flows the tests rely on. FlowTest's "hold throttle, end behind traffic" path probably no longer holds. It should instead check that a racer who never drives loses once the opponents finish. RaceTest should pin down the moving case. It should put the car just behind the racer and render so the car moves on, then read its new spot through `getTrackPos`. A racer 10 short of that spot should drop to 100 speed and count two crashes. An obstacle at the same spot should give -1300.